In `CtfLayout.readDecimalField`, the first parameter is named `p_input_string`, yet it is a byte array holding the record being parsed. The name hides what the method reads from. It should say that it takes the record, matching the clearer naming going into related token-parsing code.

`readDecimalField` takes a byte array, a field code and a length. It works out an index, partly through `getFieldOffset` for the field code. It then copies `p_length` bytes from that index into a buffer and builds a decimal string from them. The first argument is called `p_input_string`, but it is not a string, and the method indexes it by field offsets. So it is the raw record. Renaming it to `p_record` says that plainly. The rename follows the same clean-up in nearby classes such as `CtfRecord` and `TokenImporter`, where misleading names are replaced with ones that describe the data.

This is a rename and nothing else. The name is local to the method, so callers are unaffected, since Java passes arguments by position. The `System.arraycopy` call is the only other place that uses the parameter. Behaviour does not change, so existing tests of decimal field reads should pass as they are. No new test is needed beyond confirming that the build compiles.